ChatroomEventObserver's onChanged takes a generic parameter named obj. It then copies it into a local chatroomEvent through a cast that does nothing, because the parameter already has the ChatroomEvent type. This makes the handler noisier to read. It should name the event directly, the same way the other LiveData observers are being tidied, and behave exactly as before.

Right now onChanged(ChatroomViewModel.ChatroomEvent obj) starts by assigning this.fragment to chatroomFragment. It then casts obj to ChatroomViewModel.ChatroomEvent and stores it in a local chatroomEvent, and the rest of the body uses only that local. The cast is redundant, since the static type already matches the Observer's type argument. The clean fix is to rename the parameter to chatroomEvent and drop the local, which leaves the body untouched. I could keep obj and just delete the cast, but then the instanceof checks would need editing and the name would still say nothing. The other observers in the set follow the same rename-and-drop pattern, so this keeps them consistent.

Edge cases: a null event behaves as before, because the local and the parameter always held the same reference. The instanceof checks, such as ShowUserProfile, still fail for null. The checkNotNullParameter on the fragment and the unused local i also stay as they are. Nothing else references the parameter name, so no callers change. A test should confirm that dispatching a ShowUserProfile event still reaches the same fragment handling, and that a null event is still ignored.